On the sales team data chart screen, when a summary request fails, the user gets only a toast and the matching list stays hidden under the loading state indefinitely. A failed request should end the loading state just as a successful one does, so the screen no longer looks stuck.

At the start of getSummaryData, showProgress hides both lists. The comment there says each list becomes visible again only when its own request succeeds, and that failure shows only a toast. The course deposit summary request and the request whose failure handler sits just above getSummaryData both call super.onFailure(errorNo, strMsg) and ViewInject.toast(strMsg) in onFailure and do nothing more. So on failure the hidden list never comes back. I will call setEmptyLayout1 in the course deposit failure handler and setEmptyLayout2 in the other one. These helpers probably already handle the empty or finished state elsewhere, so reusing them means failure ends the same way as a success with no data, and I don't add new view logic.

I still need to confirm which list each helper controls, and that each helper touches only its own list, so that one failure does not reset the other list while its request is still in flight. I'll also update the comment to say that each list leaves the loading state when its own request ends. A test should force each request to fail separately and check that the toast appears, that the matching list leaves the loading state, and that the other request still settles on its own.